The item animator class is full of explicit casts on values taken out of lists that are already declared with their element type. Examples are casting `holders.get(index)` to `RecyclerView.ViewHolder`, or `pendingMoves.get(index)` to `MoveInfo`. These casts add nothing, make the batch-handling loops harder to read, and trigger redundant-cast warnings. I'd like these element-level casts gone wherever the list's generic type already guarantees the result. Behaviour must stay exactly the same: the same animations cancelled, the same dispatch calls in the same order, and the same entries removed.

Right now nearly every loop in the animator pulls an element out of a typed list and then casts it to the type the list already holds. `cancelAll` takes a `List<RecyclerView.ViewHolder>` and still casts each element to `RecyclerView.ViewHolder`. `removeChangeInfos` takes a `List<ChangeInfo>` and casts each entry to `ChangeInfo`. The same pattern shows up for `pendingMoves`, the `moveList` loops, `pendingRemovals`, `pendingAdditions`, `pendingChanges`, and the per-batch removal, addition and change lists inside `endAnimations`. It also appears where `changes.get(0)` is cast before posting the delayed change runnable. The compiler already infers each of those types from the declarations, so the casts are pure noise.

The cause is only style. Nothing here misbehaves. The casts are checked against the exact static type, so they can never fail and they change nothing at runtime. Removing them is a source-level cleanup with identical bytecode semantics. A couple of loop conditions compare `holder` fields with `==`, and those comparisons stay reference comparisons either way.

I am deliberately leaving one kind of cast alone. That is where a batch is read out of `moveBatches`, `removalBatches` or `additionBatches` with a raw `(ArrayList)` cast into a typed local such as `ArrayList<MoveInfo> moveList`. Those casts are probably not redundant in the same way. What they do depends on how the outer collections are declared, and `changeBatches.get(moveIndex)` already works with no cast, which suggests the declarations differ. Tightening those outer declarations would be a separate change with wider reach, so I keep this pass to casts on elements of already-typed lists. Before anyone removes the raw casts, the outer field types need checking.

In `endAnimations` and the end-animation path, each loop runs backwards and removes by index. The comment notes that this prevents skipping the entry after a removed one. In one loop a break also stops reading a batch after it may have been dropped. None of that control flow changes. I am only touching the expression that fetches the element, so iteration order, the bounds `size() - 1` down to `0`, and the remove-by-index calls stay as they are. `pendingRemovals.remove(index)` and similar calls keep resolving to the `int` overload, because `index` is still an `int`.

Nothing else in the class should need editing for this. Callers of the public `cancelAll` and `removeChangeInfos` methods see the same signatures. If any list's declared type were looser than the cast suggested, for example a raw `List`, dropping the cast would fail to compile rather than silently change behaviour. The build itself verifies each removal. Other files may get the same treatment, but each can be judged on its own.

Since behaviour is meant to stay fixed, tests should pin down the existing contract rather than anything new. They should check three things. After `endAnimations`, every pending move has its translation reset to zero and gets `dispatchMoveFinished`. Removals finish with their dispatch, and the batched ones also get alpha set to zero. Additions get alpha set to one and `dispatchAddFinished`. A test for ending a single holder should confirm that only the matching `MoveInfo` in each batch is finished and that the loops do not read a dropped batch. A compile with warnings enabled should also show that the redundant-cast warnings are gone.